The second main tab crashes in two situations. If the user leaves the tab while the app is still waiting for a location fix, the two-second retry keeps firing after the view is gone and tries to refresh a layout that no longer exists. Separately, the shop header list crashes when a shop record comes back with a missing or null shop name, service qualification, or image field. The tab should stop polling for location once its view is torn down. Shop entries with missing fields should render with blank text or no image instead of crashing.

When the location is still unknown, refreShLayout posts a retry through a fresh anonymous Handler every 2000 ms. It keeps re-posting until LocationManager returns a location. Nothing holds on to those Handlers, so nothing can cancel them. After the fragment's view is destroyed, the pending runnable still calls refreShLayout, which touches views and the presenter. That probably causes the crash, and it also leaks the fragment through the lambda. I'll keep one final Handler field and post the retries through it. In an onDestroyView override I call removeCallbacksAndMessages(null) before super. I choose onDestroyView over onDestroy because the runnable depends on the view, and the fragment can outlive its view on a back stack. One edge case is that a callback already running can re-post after being cleared. Since removal happens on the main thread, the same thread the callbacks run on, that can't interleave.

The header adapter's convert reads shop_name, fwzz and img with get(...).getAsString(). Gson's get returns Java null for an absent key, so that call throws a NullPointerException. For a JSON null it returns JsonNull, and getAsString throws UnsupportedOperationException. I'll guard each field against both cases and fall back to an empty string. For img, GlideUtils.setBackgroudCircle will receive an empty string. I still need to check that it tolerates that and just shows a placeholder or nothing. A small helper would reduce the repetition, but three inline ternaries keep this change local.

A test should pin down two behaviours. First, destroying the view while location is null leaves no pending callback, so advancing the main looper by 2000 ms or more triggers no refresh. Second, binding a header item whose fields are missing or JSON null doesn't throw and shows empty text.